In the market return task screens, the error summary built for problem goods comes out wrong when a goods identifier itself contains a hyphen. The reason text (spec changed, deleted) is then misread or dropped, so users see a wrong or missing explanation. Each entry should be read correctly whatever characters the goods part holds, and this should work the same in all four places that build the summary.

In `MarketReturnTaskPresenter`, four separate loops walk over `hashSet`, turn each element into a string, split it on "-" and read `strings[1]` as the error type. "1" gives "商品规格有变动", and per the comment, "2" gives the deleted text. The entries are probably built as goods text plus "-" plus the type code. If the goods part holds a hyphen of its own, a plain split on "-" cuts it early, so `strings[1]` is a fragment of the goods text and not the type. The reason then comes out empty or wrong, and `strings[0]` is probably cut short too.

The type code is the last segment, so I split only on the final hyphen with the lookahead `-(?=[^-]*$)`. That keeps everything before it whole in `strings[0]` and leaves the code alone in `strings[1]`. Using `lastIndexOf` with substring would also work, but the regex keeps each call a one-line change and leaves the array-based code around it as it is. All four loops must change together. A test should feed an entry such as a goods name with inner hyphens ending in "-1" and "-2" and check that the right reason comes out with the name intact. It should also cover an entry with no hyphen, which still yields no `strings[1]`, just as before.